The generated message classes for streaming settings, key/value pairs, envelopes and defaulted settings do not compile against the protobuf runtime we depend on. Several builder and message methods carry an override annotation but match nothing in the supertypes. Some code calls superclass or unknown-field-builder methods that the runtime does not have. The builders' `clear()` is declared with a return type the superclass does not accept. The build breaks on these files, so nothing that uses these messages can be built or tested. The classes should compile and keep their current behaviour: clearing, building, cloning and parsing should all work as before.

These message classes define a set of methods with suffixed names: `getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`, `buildPartial_2`, `build_2`, `clear_2`, `clone_2` and `mergeFrom_5`. Every one carries `@Override`. I don't know why they have these names. None of them matches a method declared by `GeneratedMessageV3`, its `Builder`, or the `Message`/`MessageLite` interfaces as the runtime defines them. The compiler therefore rejects each annotation. The reset helpers (`resetFields` in `StreamingSettings.Builder` and `Source.Builder`, `reset` in `KeyValue` and `DefaultedSetting`, `clearFields` in `Envelope`) call `super.clear_2()`, which has no superclass definition. The same goes for the `clear_2` in `EmptySource.Builder`. The parsing code in other files finishes with `unknownFields.build_2()` on an `UnknownFieldSet.Builder`, and that method does not exist either.

The builders' `clear()` is a real override. It is declared to return `MessageLite.Builder`, which is wider than what `GeneratedMessageV3.Builder.clear()` promises. An override may narrow a return type but not widen it, so that is another compile error. I'll declare it as returning `GeneratedMessageV3.Builder`, which probably matches what the superclass expects. The bodies already return the concrete builder through `resetFields()`, `reset()` or `this`, so they need no change.

One option is to delete the suffixed methods or rename them to their real counterparts. I'm keeping them and only dropping the annotation. Renaming would clash with methods that already exist under the real names. `build()` returns the concrete message while `build_2` returns `MessageLite`, and `clear()` is already defined next to `clear_2`. The same is true for `clone`, `buildPartial` and the default-instance getters. Deleting them is possible, but I'd first need to check the rest of the project for callers, and other files change too. Leaving them as plain public methods is the smallest change that compiles. It also leaves any existing callers working.

For the calls that have no target, the replacement is simple. `super.clear_2()` becomes `super.clear()`, and `unknownFields.build_2()` becomes `unknownFields.build()`. I need to watch for recursion. `clear()` delegates to `resetFields()`, which now calls `super.clear()`. That is a super call, so it reaches the superclass implementation and not the override. It only loops if the runtime's `GeneratedMessageV3.Builder.clear()` calls back into a virtual `clear()`, and I should confirm that it doesn't. In `EmptySource.Builder`, both `clear()` and `clear_2()` now call `super.clear()` directly and return `this`, so they stay equivalent.

The same pattern appears in every message and builder here, including the nested `Source` and `EmptySource` and the three sibling message files. I'll apply one consistent treatment everywhere rather than fix only the compiler's first complaint. Other generated classes that change alongside these probably carry the same constructs and need the same edit.

A test should mainly show that the classes compile and load. After that, it should check that `clear()` on a `StreamingSettings` builder returns `enabled` to null, `interim` to false and `name` to the empty string. It should check that clearing a `Source` builder resets its case to 0 and drops the value. It should check that `Envelope`'s `clearFields` leaves `hasSettings` false on the next built message. A parse round trip that carries unknown fields should confirm that `unknownFields.build()` keeps them on the parsed message.